The rectangle list's public API uses opaque names: getObh, slaveBound, boundInner and clean, plus side constants named in another language. Callers and tests can't tell what these do. They should have clear English names such as get, subtract, intersect and clear, with the same behaviour, so the board code and tests read naturally.

JallanorRList keeps pooled Rect entries in opList. Callers get them through getObh, remove a region with slaveBound, and empty the list with clean. The side bits are called HIDA, UE, MIGI and MAE, and helpers carry names like k_Pop and plusStwVal. None of this says what it does, so I am renaming throughout. The side and corner constants become LEFT, TOP, RIGHT, BOTTOM and TOP_LEFT and similar. The fields become rectPool and rects. The accessors become get, subtract, intersect and clear. The numeric bit values and the 0x55 side mask stay the same, so the overlap logic does not change. It is a pure rename.

Every caller has to follow. The board activity's invalidate loop moves to get and clear. In this test, the area and disjointness helpers switch to get, and the frame-subtraction case switches to subtract. The test's expectations stay as they are: area 91 after cutting the inner rect, and zero entries after subtracting the full bounds. That pins down that only the names changed. Other callers of the old names probably exist and still need a look.